The POI name-search test still uses "Agios Georgios" at 37.9818, 23.7430. It should use a clearly distinct Athens landmark near the Parthenon. The test must still show that a name search returns exactly the one matching POI inside the bounding box, with the right name and latitude. Other map tests are being added now.

The test builds a small SQLite POI database with two entries, "Agios Georgios" and "Parthenon". It sets a vector map source and searches by the fragment "Georgios" within the box 37.9–38.1 / 23.6–23.9. It then expects one hit with the full name and a latitude within 1e-6. I want to swap the first fixture for "Philopappos Hill" at 37.9680, 23.7195. That is a recognizable landmark beside the Parthenon, but it sits next to the 37.97 / 23.72 point the new map touch layer test uses.

The new point still has to fall inside the bounding box, and it does. The search fragment has to match only the intended row. "Philopappos" does not occur in "Parthenon", so the expected count stays at one. The query, the expected name and the latitude assertion all need to change together with the insert. Otherwise the test would fail or silently check the wrong row. The metadata row and the map setup stay as they are.